The arbitration tab's model no longer matches its contract. The contract has been moved to another package and flattened, so the nested model interface is gone. The model must follow the reorganized contract so the module compiles and the arbitration list keeps loading.

Right now PropTradeListArbitrationModel imports PropTradeListArbitrationContract from the core contract package. It implements the nested PropTradeListArbitrationContractModel interface. The contract is being reorganized alongside the other rebate and prop-trade screens. RebateInfo, RebateAllList, PublishComment, PropTradeListWaitReceive and others now implement their contract interface directly instead of a nested "...ContractModel" type. The arbitration contract has probably moved and lost its nested type too, so the current import and implements clause no longer resolve. I will point the import at the contract's new package and have the model implement PropTradeListArbitrationContract itself. I won't keep a nested alias, because that would break the pattern the sibling models now follow.

I need to check that the model's method signatures match what the flattened interface declares, especially any @Override on the arbitration list call. That call uses its own endpoint, not getPropTradeList. Anything else that names the old nested type probably needs the same update, such as the presenter, the DI module that provides the model, or the view side. A clean build is the main check, along with confirming the arbitration list request is unchanged.